AuthCallback's error path parses failed responses and shows their message through helpers on PayResultActivity, a payment SDK class. That has nothing to do with login. Login error handling should use the app's own response type, error parsing and toast utility, so this callback no longer depends on the payment SDK.

Right now AuthCallback.onSuccess takes a Response<String> and parses response.body as JSON. onError dismisses the progress, turns the response into an ApiResult through PayResultActivity.a.a, and shows error.message through PayResultActivity.a.c. Those single-letter static helpers on a payment SDK activity are unclear to read, and they tie login code to the Alipay package. The other login callbacks (QuickLoginCallback, ThirdPartyLoginCallback, ResetPasswordRequest) and AvatarCallback are moving to the same replacements in this round, so AuthCallback has to match. It overrides HttpCallback, so its signatures must follow whatever parameter type that base now declares, which I expect is HttpResponse<String>.

I'll switch both overrides to HttpResponse<String>. I'll build the error with ErrorInfo.from(response) and show its message through ToastHelper.getInstance().showToast(context, ...). The success path keeps reading response.body, so HttpResponse probably still needs a body field, and I should check that. I should also confirm that ErrorInfo.from still produces the same message text ApiResult did. A test should check that onError always dismisses the progress first and then shows the parsed message.